The loading spinner in MessageHelper can get stuck on screen. If HideTwirlyThing is called from a background thread before the posted ShowTwirlyThing has run, nothing is dismissed, and the dialog then appears and stays up. Calling Show twice also leaves the first dialog open with no way to close it. Hide should always close whatever Show opened, whatever thread it is called from and whenever the Show actually runs.

ShowTwirlyThing posts its work through thisActivity.runOnUiThread, where it builds a new ProgressDialog and stores it in the static progress field. HideTwirlyThing does not post. It reads and dismisses progress on whatever thread calls it. Called from a worker thread right after Show, it often finds progress still null, does nothing, and the dialog that Show creates a moment later is never closed. A second Show simply overwrites progress, so the first dialog is orphaned. The field is also touched from more than one thread.

My plan is to make Hide go through the main looper as well. If it is already on the main thread it runs inline. Otherwise it posts to a Handler on Looper.getMainLooper(). Hide has no activity reference, so I use the main-looper Handler instead of runOnUiThread. This should also keep a Hide posted after a Show posted earlier from the same thread in order behind it, because runOnUiThread from a background thread posts to the activity's main-thread handler too. In Show I dismiss any existing progress before replacing it, wrapped in a try/catch in case its window is already gone. I also update both doc comments. A test should call Show and then Hide from a background thread and confirm no dialog is left showing, and should check that two Shows followed by one Hide leave nothing on screen.